The Robolectric tests for adding an event, a work experience and an education entry fill in text fields only. They never choose a date or time, so nothing checks that a picked date or time reaches the server in the expected format. Tests should be able to tap a form's date or time button, answer the picker that opens with chosen values, and then assert the stored date, for example "2027-03-14 09:30" or "2019-01-15".

The shared test base already has helpers for starting activities and waiting on the app's tasks, but none for pickers. The date and time buttons show a DialogFragment whose onCreateDialog builds a DatePickerDialog or TimePickerDialog. Those fragments are non-static inner classes that reach into the enclosing activity's calendars and views. That probably does not hold up once the fragment machinery creates them, so I am making DatePickerFragment and TimePickerFragment static in AddEventActivity, AddExperienceActivity and AddEducationActivity. They will reach the activity through getActivity() instead.

In the base class I will add one helper, pick(View button, int... value). It clicks the button, idles the main looper so the fragment's dialog appears, and fetches it with ShadowDialog.getLatestDialog(). A DatePickerDialog is answered with updateDate(year, month, day), month being 0-11. Anything else is treated as a TimePickerDialog and answered with updateTime(hour, minute). The helper then clicks the positive button and idles again, so onDateSet or onTimeSet runs exactly as for a user. I drive the real dialog rather than calling the listeners directly, so the fragment wiring is tested too.

The tests should pin the stored values. The event should hold "2027-03-14 09:30:". The experience start date should be "2019-01-15". The education end date should appear as year_of_study "2005-06-30". The month offset is the edge case these assertions catch.